The theme picker screen builds and manages its native ad through unclear single-letter names (types d_2 and f_2, methods a and c). Nobody can tell what the code does, and it ties the screen to names the ads library does not document. The screen should use the library's normal, readable API so it stays maintainable and keeps working as other screens are updated.

Right now ThemeActivity imports d_2 and f_2 from the ads package. It gets a request with new f_2().a() and passes it to adView.a(...). In onDestroy it calls adView.c() before super.onDestroy(). From the comments around these calls I read f_2 as a request builder, a() as its build step, adView.a as load and c as destroy. None of that can be seen from the names themselves. I'll replace them with AdRequest, AdRequest.Builder().build(), loadAd and destroy, and drop the unclear imports in favour of AdRequest.

The same pattern sits in ThemeColorActivity and Settings. I'm converting those in the same pass, including Settings' pause call in onPause. Otherwise the d_2/f_2 imports would linger, and other callers probably need the same look. I'll keep the order in this file as it is: the listener is set after loadAd, and destroy runs before super.onDestroy. A check should confirm that the project compiles with no remaining references to d_2 or f_2. The theme screen should still load its ad and release it when the activity is destroyed.